The stateless-with-cleartext context container has small hygiene problems. A constructor and factory parameter is misspelled ("unencrpytedContext") and does not match the field it fills or the term "cleartext" used everywhere else. The dictionary keys "type" and "value" are repeated as bare string literals in both the reader and the writer, so the two can drift apart. There are also redundant casts to Value on dictionary lookups. I want this tidied with no change in behaviour: a container written to a dictionary must still read back the same way, and the public factories must keep their signatures.

Today the class reads a container from an ImmutableDictionary in of(Value). It looks up "value", CLEARTEXT_CONTEXT_KEY and "type", wraps each lookup in a cast to Value, and then casts the inner object to String. toValue() writes the same three keys with its own copies of the "type" and "value" literals. The comment in of(Value) says the keys must match so that a round trip reproduces the container, and the one in toValue() says it writes the same keys, but nothing enforces that for two of the three keys. The private constructor and the public of(String, String) factory name their cleartext argument "unencrpytedContext". That is a misspelling, and it does not match the field cleartextContext or the CLEARTEXT_CONTEXT_KEY name.

I'll rename the parameter to cleartextContext in the constructor, the factory and its javadoc @param. Java parameter names are not part of the call signature, so callers are unaffected. For the keys, I'll use shared named constants for "type" and "value" in both reading and writing, the way CLEARTEXT_CONTEXT_KEY is already used for the third key. That way the reader and writer cannot disagree. This probably belongs with the ContextContainer base, so other containers can use the same names. I still need to confirm that those constants hold exactly "type" and "value". Otherwise dictionaries that were already serialized would stop parsing.

The Value casts are redundant because the dictionary lookup already returns a Value. The same pattern, with getBindings().get(...) results cast to Value, appears across the UI generator and evaluator code, and I'll clean those up too. Dropping these casts changes nothing at runtime. The String casts on getValue() stay, so a non-string inner value still fails with ClassCastException, as the existing comment says. Also unchanged: of(Value) takes the type from the dictionary, while of(String, String) always uses DYNAMIC_OFFLINE_STATELESS.

A test should pin down the round trip. A container built with of(contextValue, cleartext) and passed through toValue() and then of(Value) should give back the same type, context value and cleartext. A dictionary holding a type other than DYNAMIC_OFFLINE_STATELESS should keep that type. A hand-built dictionary using the literal keys "type" and "value" should still parse, which guards the constants' values. Passing a non-dictionary value should still throw UnsupportedOperationException.